The track-logging tests repeat the same setup twice. Both build the logging service, register it for binding, press the log button, start the service from the intent the screen sends, and settle. The same thing happens elsewhere. The clockwise sweep from one bearing to another is written inline in several loops across the service and the sector fragments. A map-reading test helper is also duplicated between the shared test base and one test class. I want each of these to live in one place, so the tests and the arc logic stay consistent when they change.

Both tests in TrackAndProfileTest start logging with the same five steps. They build a logowanieTrasy controller with Robolectric and create it. They bind the service's onBind result to its ComponentName through the shadow application, click R.id.log_track, feed the next started service intent into startCommand, and settle. I'll pull these steps into one helper that returns the ServiceController, because both tests still need the controller afterwards. The helper has to throw InterruptedException since settle does. The setup stays in each test: the preference edit and start(fragment_map.POSITION_FRAGMENT) come before the call. The north-crossing test also keeps its try block with the "vadilation" setting.

The same pattern shows up outside the tests. The expression "stop < start ? stop + 360 - start : stop - start" bounds each arc loop. It appears in fragment_map, twice in fragment_addSector, and four times in logowanieTrasy. I'll move it into a static method on utils, documented with the cases the service comment already describes: 60 to 120 and 320 to 20 both sweep 60. Every loop keeps its "+ 1", so the point counts stay the same. The method returns double, so comparing it with the int loop index still works. The north-crossing test then exercises the shared path.

Finally, ScreensTest defines its own map(View) that fetches the GoogleMap from a given root, and MapScreen has a map() that looks only in the activity. I'll move the view-taking version into MapScreen and have map() pass the decor view. Then I'll drop the copy from ScreensTest along with its now-unused MapView and OnMapReadyCallback imports. The existing tests should pass unchanged, because none of their assertions move.